The view-model method that copies a watchlist under a new name is called `createWatchlistSingle`, and its comments say it looks the watchlist up under the new name and maps the result to renamed screen data. Both the name and the comments misdescribe a duplicate operation, so callers and readers confuse it with creating or renaming. The name and the comments should say plainly that it duplicates the watchlist.

The interface documentation already says the "Single variant" copies the watchlist and emits the copy, while `renameWatchlist` renames in place. The implementation in `WatchlistsViewModel` finds the watchlist by its current name through `WatchlistNameMapper` kind 1. It loads it with instruments through the delegate, takes the first result, then has `WatchlistNameMapper` kind 0 create a copy under `newName`. It unwraps the result into a Single. The inline comments wrongly say "looks it up under the new name" and "renamed screen data", which is where the confusion comes from. The behaviour is correct. Only the naming and wording are wrong.

I'll rename the method to `duplicateWatchlist` across the interface, the implementation, the KDoc reference in `WatchlistNameMapper`, the call in `PrivateWatchlistsExchangeImpl.duplicate`, and the anonymous view model in `PrivateWatchlistsExchangeImplTest`. I'll fix the comments to say a copy is created and mapped to the copy's screen data. The rx chain stays untouched. The existing test should still record "copy <name>" and the Duplicated change.